In the order-detail binding for this mine-fragment screen, the Java field names do not match the views they drive. A field called addressText receives the bike lock id, storeNameText gets the input voltage, and navText carries the navigation click. Anyone tracing a wrong value on screen from the code ends up at the wrong view. The fields should be named after the actual view ids in the layout and base binding class, with every value, visibility flag and click command still reaching the same view it reaches today. The sibling detail bindings need the same treatment.

Today the binding's constructor clears the tag on 29 bound views plus the root. executeBindings then writes them in two blocks. Under the 0x5 dirty bit it sets texts such as priceStr, bikeLockIdStr, powerLevelStr, locationStr, orderId and createdTime, toggles visibility from isBattery, and loads imageUrls into an image view. Under the 0x6 bit it attaches six click commands. Only onScanChangeBatteryCommand passes 2000L; the rest pass 0L. The code works, but the field names tell a different story from the data. priceText is fed priceStr, which fits, yet addressText gets bikeLockIdStr, statusText gets address, cancelText gets storeName and discountText gets onCallPhoneCommand. The names look like leftovers from another screen's layout and no longer describe anything here.

The cause is that these names do not match the ids the layout and base binding class actually use for these views. What I want is a strict one-to-one renaming. Each existing field maps to exactly one id, and the count stays at 29. priceText becomes the plain login-style id, addressText the one suffixed 46, statusBadge 48, batteryLabel 50, and batteryButton 52. The five isBattery-driven views, the image view and the remaining text and button views each take their layout id. Some old names reappear attached to different views. The old totalText becomes priceText, navText becomes addressText, discountText becomes batteryLabel, and helpText becomes statusText. So this is a permutation, not a set of independent edits.

That overlap decides the approach. I cannot rename one field at a time: the moment the old totalText is called priceText, the old priceText must already have moved, or two references collapse onto one name. I will rewrite both the tag-clearing list and the executeBindings body in one pass against a fixed old-to-new mapping. Then I will check that every value, isVisible call and onClickCommand ends up on the new name of the view it used before. I considered only adding comments that explain the misleading names, but the names would still contradict the layout ids. A stale name is also exactly how the wrong view ends up bound later.

There are edge cases in the mapping. The old batteryButton is both a text target for locationStr and the click target for onBatteryLocationCommand, so both uses must move to the id suffixed 52 together. The 2000L throttle must stay with onScanChangeBatteryCommand on its renamed view and must not shift to whatever now carries the callPhoneButton name. Five views share the isBattery flag and must keep showing and hiding together. The image call still passes null for its last two arguments. The dirty masks 0x5L and 0x6L and the onClickCommand arguments do not change.

Outside executeBindings, the field declarations and the assignments from the bindings array in the constructor have to use the same names. They probably need to agree with the fields the base class declares from the layout, and I still need to look at how the base class declares them. The sibling detail bindings (the Yqx, Zyz and Waz variants) have the same naming problem. I will give them the same one-to-one treatment, keeping the status-string visibility logic and the 2000L location and scan buttons in Zyz exactly as they are.

A test should bind a view model with distinct values for every field. It should then assert, by layout id, that each view shows the same value as before: the id suffixed 46 shows the bike lock id, and the id suffixed 52 shows the location and fires the battery-location command. It should toggle isBattery and confirm all five dependent views follow it, and confirm that only the scan-change-battery view throttles repeated taps.